PdfMerger's merge method is cluttered with local variables that are declared, sometimes initialised, and then never read, such as a previous-widgets vector, an owner name, several resource IDs and counters, and leftover widget and kid holders. They make the already hard-to-follow form-merging code harder to read and produce compiler warnings. Please tidy this up so that merging behaves exactly as before.

The merge code in PdfMerger builds the combined form by walking the second file's fields (the vector from form.if__2()) and their widget rectangles. Along the way it declares a number of locals that nothing reads later. These are prevWidgets, ownerName, uuttrresId, formResId and temCnt. Inside the form block there are also widgets, collWidget, collwidget, kids, sendForm and wx. In the per-field loop there is tOr, and just before the two-pass loop that reads the input files there is apage. The ones that are actually used stay. These include fieldName, xx, ff, pageNum, radValCnt, ssmmaa, kkddss and the per-field collFld and collWgt. I probably also need to check that none of the removed names is assigned further down in code I'm not looking at right now, since a write would fail to compile once its declaration goes.

I'd rather delete these outright than rename or wire them up. Giving them a purpose would change behaviour, and the point here is only readability. The initialisers are plain constants or null, with no calls that could have side effects, so dropping them can't change what runs. Similar names such as collWidget and collwidget next to the used collWgt look like leftovers from earlier attempts. That is another reason to remove them rather than keep them. A regression test should merge two PDFs that have AcroForm fields and outlines. It should confirm that the output's fields, widget positions and bookmarks are unchanged.